Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (ImageView). These casts are redundant and add noise, and lint warns about them. They should be removed everywhere, including in AppCenterActivity's initView, without changing behaviour.

In AppCenterActivity.initView, the lookups for mll_PicEditor, mll_PicFrame, mll_Storage and mim_Setting each cast the result of findViewById to RelativeLayout or ImageView. The lines just below, such as imBackground and mBannerParentLayout, already assign findViewById without a cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts are redundant. They only add clutter and the "redundant cast" warning.

The fix is to drop the casts and leave the field declarations and IDs alone. Type inference then produces the same checked cast it would have done anyway. A mismatch between a layout and a field type still fails at runtime the same way, so behaviour does not change. The same cleanup goes into ArrangerCollageImageActivity, CollageImageActivity, EditFragment and ImagePagerFragment, where the findViewById and view.findViewById forms behave the same way. No new test is needed. A compile and the existing screens opening cleanly are enough to confirm the field types still match.